In the contacts list widget, the field that holds the ordered section letters is called `childs`. That reads as though it holds the child items of the expandable list, but in fact it drives the group count and the group headers. The loop that builds the sections also uses a vague local called `str` for the letter being matched. Anyone reading the adapter or the side-bar jump code has to work out which collection means what. Please rename these so the code says plainly that they are the section letters. Behaviour must stay exactly as it is.

The widget keeps two parallel structures. `groups` maps a section letter to the items under it. `childs` is the ordered list of letters that have at least one item. The adapter uses `childs.size()` in `getGroupCount`. It uses `childs.get(groupPosition)` as the key into `groups` for child counts, child views and click handling. It also passes that letter to `configureGroupView` as the header text. The side-bar handler uses `childs.contains` and `childs.indexOf` to pick the group to select. So `childs` is the group axis, not the child axis, and the name points readers the wrong way. In an ExpandableListView, "child" has a specific meaning, which makes the mistake worse.

I'm renaming it `groupLetters`, since it is an ordered list of the letters that head each group. I considered `sections` or `letters`. `groupLetters` matches the adapter's own vocabulary of groups, and it sits beside `groups` so the pairing is obvious. The local `newChilds`, built in the background work and swapped in by the handler, becomes `newGroupLetters` to match. Inside the nested loop, `str` is the current entry of `texts` being tested against each item's pinyin head character, so `letter` describes it. That also lines up with the `letter` parameter in the side-bar callback.

Nothing about logic changes. The loop order still follows `texts`, and the first match for a letter still adds it to both `newGroupLetters` and `newGroups` together. The handler still assigns both fields before setting the adapter. The containment check still reads `newGroups.containsKey(texts[i])` rather than the renamed local. That is equivalent because `letter` is `texts[i]`, so I leave it alone to keep this purely a rename. The comments that mention the pairing invariant, in the loop and in `getChildrenCount`, need their wording updated to the new name. Otherwise they would refer to a field that no longer exists.

`childs` is a private field, so the rename should stay inside this class. Subclasses see the letter only through the `configureGroupView` argument, whose value is unchanged. I still want to search the project for any reflection or string reference to `childs`, though that is unlikely. The anonymous Handler and the inner adapter reach the field through the enclosing instance. Every one of those uses has to be updated, or the build breaks, which at least makes missed spots obvious.

One edge case is worth rechecking while I'm here: letters with no matching item. They never enter `groupLetters`, so the side-bar still shows the overlay but does not call `setSelectedGroup`. That guard keeps `indexOf` from returning -1 into the list view, and the rename does not touch it. Items whose key is empty or throws still land in the catch, which skips only that item.

For testing, a pure rename mostly relies on the compiler. A behavioural check would still be reassuring. Feed a list whose items span a few letters, out of order. Then assert that the group count equals the number of distinct matched letters, that the groups come out in `texts` order, that each group's children match, and that tapping a side-bar letter with no section leaves the selection alone. Those assertions should pass unchanged before and after.